The options bottom sheet does not reliably close after the user picks an option. Its click handling treats the view model as the dialog, so the sheet can stay open. Choosing an option should run its action and then dismiss the sheet.

Today the binding's click handler takes `mSubscription` as the item and `mViewModel` as `currentDialog`. The comment says that with no `mListener` nothing happens and nothing is dismissed. With a listener, the subscription and the dialog must both be non-null. The view model is not the sheet's dialog, so reading it in that role is the bug. The binding has no place to keep the `BottomSheetDialog` that should close after an option is handled.

I'll give the binding its own nullable `BottomSheetDialog` field and have the handler read that instead of the view model. I'll expose it and `pendingFlags` as plain fields with `@JvmField`. That matches how other fields in this change are opened up for Java-style access. Whatever builds the sheet must now set this field. I still need to check those creation sites, and see what the listener path does when the dialog is left null.

A test should pin down three things. Clicking an option with a listener set calls it with the subscription and dismisses the dialog. With no listener set, nothing is called and nothing is dismissed. The view model is never used as the dialog.